The helper listeners attached to the JobType screen (the item-click listener, the tab listener, the wireless-settings and dismiss dialog listeners) each keep their JobType reference in a field called `activity`. The name is generic and reads differently from the type it holds. Maintainers want this back-reference to carry one consistent name across all of these listeners, matching its type, with no change in behaviour.

Today JobTypeItemClickListener stores the JobType it is built with in a final field `activity`. It uses that field to read the clicked row from `listView` and to call `setClass`, `startActivity` and `overridePendingTransition`. The row's `jobtype` goes out as the "yixiang" extra and its `name` as "jobname". Its siblings JobTypeTabListener, WirelessSettingsListener and DismissListener follow the same pattern with the same field name. The only problem is naming. `activity` says nothing about which screen it is, while the declared type is JobType, so I'm renaming the field and constructor parameter to `type` in all four classes together.

I'm doing a plain rename rather than something broader, like a shared base class or typing the field as Activity, because these listeners probably touch JobType-specific members such as `listView`. Widening the type would break that. Every use inside each class has to follow: the `listView` cast, the intent target, and the start and transition calls. The constructors' signatures keep the same parameter type, so the places in JobType that construct these listeners probably need no edit, though I'll check them. A test only needs to confirm that clicking a row still opens JobTypesList with the same extras and animation.